In the flash sale screen, the code that builds each time tab looks up its two TextViews through a safe call and then a forced cast. If the lookup fails, this hides the real cause behind a confusing cast exception. The lookup should be plain and direct, and a failure should point to the actual problem.

For each Time in timeList, the loop inflates custom_tab_item into the new tab's customView. It then looks up timeText and statusText with `customView?.findViewById<TextView>(...) as TextView`. The safe call turns a null customView into null, and the `as TextView` cast then fails with an exception that says nothing about a missing view. The cast is also redundant, because the generic findViewById already returns a TextView. Since customView is assigned on the line just before, it cannot really be null here. I'll use `customView!!` and drop the casts. That states the invariant plainly and fails at the real spot if it is ever broken.

The resulting types are probably platform types. Assigning text still compiles, and a missing id would now surface as a null access rather than a cast exception. The tab text formatting with stamp2Str and the istrue selection logic are left as they are. No test is needed beyond confirming that the tabs still render their time and status labels.